On a phone-sized screen, tapping 更多图片 on a hotel's page is supposed to open a dialog that offers a call to the service for more pictures. That offer has to be readable and tappable, and tapping it has to open the dialler on the service number. Nothing checks this today, so a layout that squeezes the phone line to nothing on a narrow screen, or a wrong number, would go unnoticed. I want this flow covered on a phone-sized configuration, alongside the similar dialog checks in other job tests.

The hotel job tests already drive search and hotel pages, and one of them follows a dialog's 立即预订 through to SubmitOrderDetialActivity. None of them sizes the screen like a phone or checks that a dialog's contents are actually laid out. The 更多图片 dialog is probably a custom layout whose tv_phone row could shrink or clip on a narrow screen. Its text would still be set and a click would still fire, so a test that only reads text and performs a click would pass anyway.

So I am adding a test under a w360dp-h640dp qualifier with GraphicsMode NATIVE, which should give real measured widths. It follows the existing path: launch, click et_input, submit "温泉" in the search, tap the first result, then scroll to rl_more_pic and click it. Scrolling first matters, because the row sits low on the page and may be off screen at phone height. I take the latest dialog from ShadowDialog. The assertion checks both that tv_phone's text contains "更多图片" and that its width is above zero, and the failure message carries both values. Tapping the row should start an activity whose data is "tel:4001234567". I read it from the application shadow's next started activity rather than the hotel activity's, since the dialog may start the dialler from another context. That needs a static import of shadowOf and an import of RuntimeEnvironment.

I am adding the same kind of phone-sized checks in the design and hjz job tests, covering the designer's 取消 and floor tiles showing their whole picture. If the width assertion fails, the dialog layout itself will need fixing, and that is a separate edit.